The "shout sent" confirmation is written out separately in the media shout screen (ShoutPostMedia) and the idol chooser (IdolChooseActivity), each building its own notification dialog with the same checks and wording. The confirmation should behave identically wherever a shout is sent, matching how ShoutPostActivity already shows it, so the screens cannot drift apart in text, conditions or how OK closes the screen.

Today the success callback in ShoutPostMedia calls resetView() and then, only if the result, its inner result and the post id are all non-null, builds an AlertDialog titled "Notifications" with the message "Success shout  to " plus the recipient's name. Its OK button just calls finish(). IdolChooseActivity carries a near copy whose OK also calls setResult(ShoutPostActivity.REQ_CODE) before finishing. DialogUtil already has one dialog helper that finishes the activity, so I'll add a shared method there that runs the same check, shows the same dialog, and finishes the passed activity on OK.

The one real difference between the callers is IdolChooseActivity's setResult. Rather than taking a callback, I'll have the helper return whether it showed the dialog, and let that activity set its result right away when it did. Setting it before OK is harmless, because the result is only delivered when the activity finishes. ShoutPostMedia just ignores the return value. When there is no post id, no dialog appears and the screen stays open, as it does now. The two now-unused imports go away. A test should check the title and message, that OK finishes the screen, and that no dialog appears when the id is null.